Several private methods in the approval result screen take parameters named i, i2, z and str. This one screen handles approval decisions, the checker and payer picker, checker paging, salary details and four near-identical visibility routines, so the code is hard to follow. In the picker, an outer i and the listener callbacks' own i and i2 make it unclear which value a branch tests. Maintainers want each parameter named for what it means, with the doc comments matching, and no change in behaviour: the same requests are sent and the same views are shown or hidden.

Today commitApproveResult takes an int i that is the approval result code. It is sent as a string, and it picks the extra fields: 3 adds the remark and the next checker's details, 6 adds the reject reason, and 4 adds the remark. showWorkerPicker takes an int i that picks the list source: 0 means checkers and any other value means payers. The same i also decides what the first pick sets. loadEmployeeCheckers takes i, i2 and str for page number, page size and name filter. loadSalaryDetail takes a boolean z that it passes to SalaryDetailCallback. The four apply*Visibility methods take a boolean z and an int i, which is the node state.

The main problem is readability, and showWorkerPicker shows it most clearly. Its item click callback takes a position called i2 and reads the outer i. Its onScrollStateChanged takes its own int i, which hides the outer one inside that method, and onScrolled takes i and i2 as the scroll deltas. A reader who sees "if (i == 0)" has to work out which i is in scope. The code is correct as it stands, but the next edit could easily check the wrong value.

I'll rename by meaning rather than restructure. The code offers other routes, such as replacing the magic numbers 3, 4, 6, 2, 5 and 8 with named constants, or merging the four copies of the visibility logic. Each of those touches behaviour or call sites and deserves its own review. The renames are approvalResult, listType, position, newState, dx and dy, pageNum, pageSize and name, visible, and status. newState, dx and dy match the RecyclerView callback signatures, so they read as expected. The doc comments change to match. I'll also drop the sentence in the visibility comment saying 0 and 8 are View.VISIBLE and View.GONE. The method compares node states, and state 8 means relabelling the payer as payee, so that sentence mixes up state numbers with visibility constants.

Edge cases come down to scope. Every reference to the outer i in showWorkerPicker must become listType, including the check that sets checkerApiPath near the end of the method, which sits outside the listeners. The anonymous classes still read listType, so it must stay final. The onScrolled callback already names its view scrolledView, so it does not clash with the outer recyclerView. This change leaves some things exactly as they are. loadEmployeeCheckers still sends a fixed page size of "100" and does not use pageSize. loadCheckerList still leaves pageNum and pageSize out of the request. The "" + workflowId concatenation still sends "null" when workflowId is null. Whether those are right is a separate question, and the new names make the unused arguments easier to spot.

Nothing else should need to change. All the renamed items are parameters of private methods or of overridden callbacks, and Java matches overrides by type, not by parameter name. Callers inside the class pass values by position and are unaffected. I'll still run a build, because a missed i would either fail to compile or, worse, resolve to another i still in scope.

Tests should confirm that behaviour has not changed. commitApproveResult with 3, 6, 4 and another value should fill the same request fields as before. showWorkerPicker with 0 should use the checker path and with 1 the payer path, and the first pick should set the matching field. For each visibility method, states 2, 5, 6 and 8, for both the approver and another user and for both visible values, should give the same footer, action and picker visibility as today.